Rendered HTML views never get freed. After a screen that shows rendered HTML is closed, its views stay in memory for the life of the app, so repeated rendering keeps leaking memory. The views should become collectable once their screen releases them.

ElementFactory is a singleton object, and each view it builds and adds to the parent is also appended to its createdViews list. Nothing ever removes entries from that list. Because the object lives as long as the process, every BaseElement stays strongly reachable, and through it the whole view tree and its context. The simplest fix the code points to, keeping the list and holding WeakReference<BaseElement> in it, removes that leak without losing whatever the list is used for. I also drop cleared references on each add so the list itself does not grow without bound. Clearing it on some lifecycle event is the other option, but the factory has no such hook. Any code that reads createdViews probably has to deref and skip nulls, and that still needs checking.

The existing rendering test should also assert collectability. It takes a WeakReference to the parent LinearLayout, nulls the local parent and div, then loops System.gc() up to 20 times and asserts the reference is cleared. Separately, in loadBitmap, the thumbnail stream is never closed. I'll wrap it in use so it closes even when decoding fails.